Observable state across the app is held in a project-local wrapper type named ConnectionStateFlow, even where it has nothing to do with connections: map styles, pinned regions, elevation sources, GPS positions, recomposer state. The name misleads readers and hides that these are ordinary coroutine state holders. I want these fields and locals to use the standard kotlinx mutable state flow type directly, so they read clearly.

In OfflineMapManager, pinnedRegion, activeStyle and activeSource are declared as ConnectionStateFlow, each paired with a ReadOnlyState view. Two code paths also copy activeStyle into a ConnectionStateFlow local: the region-removal path, which swaps in a blank style, and the slow-path full rebuild. Both then call compareAndSet(null, …). The type name has nothing to do with offline maps. The same wrapper shows up in FixTracker, UdpMeshLink, the recomposer shutdown code and elsewhere. So I am retyping every declaration to kotlinx.coroutines.flow.MutableStateFlow and adding the import in each file. I could rename the local class instead, but it probably adds nothing, and using the library type keeps the meaning obvious.

The call sites do not change. They still call getValue, compareAndSet, set and update with the same arguments, including the compareAndSet(null, …) calls whose comment says the swap only takes effect conditionally. That behavior is left exactly as it is. The type still has to match the ReadOnlyState wrapping, so ScopeUtils.asReadOnly has to accept MutableStateFlow. I also need to check that StateFlows.lazyOf and StateFlows.mutableOf return that type, and that no file still names the old type. A test should confirm that the pinned region and active style read back through their read-only views exactly as before.